The README's start command can only tap views by id on the current activity. That means it cannot get past any screen where the user has to type something into a field, and it cannot reach buttons inside a dialog that has popped up over the activity. I want -Dtaps to be able to fill in text fields and work inside a shown dialog. Then whole flows can be driven from the command line, the way a user would go through them.

Right now the loop takes the next entry from taps, treats the whole entry as a view id, and looks it up with activity.findViewById. It then calls performClick on that view, or prints that there is no such view. A dialog lives in its own window, so its views are never found through the activity. Input fields can only be clicked, never given text.

I'll split each entry on the first "=" only, with limit 2, so the text itself can contain "=". An entry with nothing after the id is still a tap. An entry with text is a type: I cast the view to TextView and set its text, which also covers EditText. For the search root I'll use AppDriver.latestDialog()'s decor view when there is one, and fall back to the activity's decor view. That makes a showing dialog take the taps first. I still need to check that latestDialog returns null, or at least not a stale dialog, once the dialog is dismissed. Otherwise later taps would miss the activity. I'll also update the header comment to describe the new syntax. A test should confirm three things: a plain id still clicks, id=text ends up as the field's text, and a button inside an open dialog is found.